Every journey test, ChatAndSurveyTest among them, names RobolectricTestRunner directly in its @RunWith. The suites should all run under one shared runner from the stub-server test support, so device configuration for the whole suite is set in one place rather than in each test class.

Right now ChatAndSurveyTest is annotated @RunWith(RobolectricTestRunner.class), and so are the login, register, push, deep-link, alert and other journey tests, plus UtilsSieteIdeasTest. Any suite-wide setting, such as SDK level, screen or application setup, would have to be repeated on every class or sit in a config file the tests don't mention. A runner class living next to StubServer, called Phone and probably extending RobolectricTestRunner, gives every test the same simulated phone by naming only that class.

I could have kept Robolectric's runner and added @Config to each class. That scatters the same settings across many files, so one runner is cleaner. In each test I swap the annotation, import com.prirevio.stubserver.Phone and drop the now-unused RobolectricTestRunner import. RuntimeEnvironment, ActivityController and the shadows stay, because they still come from Robolectric. The check is that each suite, ChatAndSurveyTest's chat and survey jobs included, still passes under Phone unchanged.